Invite codes do not decode correctly when the encoded body (without the two-digit checksum) has an odd length. The middle marker is read from the wrong position, so the recovered value comes out garbled or fails to decode. Separately, applying a code can throw if a stored invite has no code. Both odd and even lengths should decode, and a missing stored code should simply not match.

In the decode path, after stripping the two-digit checksum, the offset byte is parsed from two characters starting at encoded.length() / 2 - 1, and later the decoded string is split around a two-character middle starting at tmp.length() / 2 - 1. For an even length L that start equals (L - 1) / 2, but for an odd length it is one position earlier. So on odd lengths the offset comes from the wrong pair, and h1 and h2 exclude the wrong two characters. I'll compute the start as (length - 1) / 2 in all three places. That keeps even lengths byte-for-byte the same and shifts only odd ones. I still need to check the encoder to confirm the marker really sits at that index for odd lengths. It is also worth a look whether one rule should be shared so the offset read and the split cannot drift apart again.

In applyInvite, invite.code.equals(code) dereferences a stored code that may be null. Flipping it to code.equals(invite.code) is enough, since code is already checked to be non-null and non-empty before the loop. Tests should round-trip values whose encoded bodies have odd and even lengths, and include a registry entry with a null code to show the lookup skips it without throwing.